The planet list observer still uses the old names for the shared response cache field and for the fragment's number-padding helper. Other parts of the project now use different names for both, so this class falls out of step with them. It should use the current names. The planet table must look exactly the same, and a raw response must still be cached even when parsing it fails.

When a response arrives, PlanetListObserver clears the table with removeAllViews. It then stores the raw string in owner.cache.response and parses it as a JSONArray. For each planet it splits the degree into whole degrees, minutes and seconds, truncating each part rather than rounding. Each part is padded with VarshphalPlanetFragment.padTwoDigits and formatted with the degree, prime and double-prime marks. The cache field is being renamed to data and the helper to padNumber, alongside wider renames elsewhere. Because of that, this file has to follow or it will stop compiling.

I am only swapping the references, so behaviour stays the same. The cache is still written before the try block, so unparseable responses are kept. The existing comment also names padTwoDigits, and I will update it so it doesn't point at a helper that no longer exists. I probably should check whether any other callers of the old helper or field remain in the project. A test should check that 20.875 still gives 20 degrees, 52 minutes and 30 seconds, each padded as before. It should also check that a malformed response still ends up in the cache and leaves the table empty.